The wallpaper result screen no longer works with the reorganised ad module. Banner slots now come from the interstitial helper as numbered banners, and the Google native ad of a slot lives in a different holder class. The screen still asks for the old native ad controller and renders the ad through an outdated view call. It should take the second banner slot, show its Google native ad in the result page's native view, and release it afterwards, matching the comment and settings screens.

Right now loadAd in WallpaperResultActivity gets its controller from helper.getNativeAdController(), calls isShowing() as a function, checks it against admob.NativeAdController and hands the ad to NativeView.setNativeAd. The other screens are moving to defaultbanner.NativeAdHolder, with getBannerA and NativeView.bindGoogleAd. For this screen the matching slot is getBannerB. BannerAdController exposes isShowing as a property, so the call has to become property access. On the holder, isShowing means a loaded ad is waiting to be taken. So the existing branch still makes sense: if nothing is waiting, bind inside the load listener, otherwise bind at once.

I import NativeAdHolder under the alias NativeAdController rather than renaming every use. That keeps the type check, the cast and the local names in this function as they are, and keeps the change small. The guard `ad != null && !isFinishing` stays on both paths. So does setNativeAd(null) after binding, which stops the same ad from being attached twice and makes isShowing false again. If the activity is finishing, the ad stays on the holder for a later screen. A test should check three cases. When the holder already holds an ad, it is bound immediately and then cleared. When the holder is empty, binding happens only after the load callback. A finishing activity binds nothing and leaves the ad in place.